The pickup list cannot pick a card for several pickup states: held in customs (ICS), unblocked, remote customs clearance, waiting, completed (not picked up in time, or handed out), cancelled and scanned. It needs a status for each, so those pickups show their proper card.

PackageStatus currently ends at COLLECTED(36). Nothing in it covers the customs-hold, unblocked, remote-clearance, waiting, completed, cancelled or scanned pickup states. PickupListAdapter probably chooses its card by status, so pickups in those states cannot be told apart today. I'm adding eight constants right after COLLECTED, numbered 37 through 44, so that the numbering keeps going without gaps. The adapter probably uses viewType = ordinal + 1. Because the new constants sit at the end of the list, that rule still holds and no existing constant's ordinal moves. I could have inserted them next to related statuses, but that would shift ordinals and break any view type or stored value built on them.

Some names, such as ACTIVE_OCZEKUJE, UKOŃCZONA_NOSP_Z, ANULOWANA and SKANOWANIE, keep the Polish state names, and a few use non-ASCII characters. I need to check that the parsing of server values still maps to these names exactly. The adapter's when-branches and its layouts also need a look, so that each new state gets the right card. A test should confirm that each new constant carries its code from 37 to 44, and that the ordinal + 1 rule holds for every value.